Every activity that builds its title bar passes the HeaderWidget a bare number such as 29, 18 or 20 to pick which header to show. Nobody can tell from a call site which header it means. Each screen's header choice should read clearly by name, with no change to what appears.

In VedioDetailActivity's initView, the header is created with new HeaderWidget(this, 29, headerCallback). The 29 is a magic number. It presumably selects the video-detail layout inside HeaderWidget, but nothing at the call site says so. The same pattern repeats across the other activities. ChangePasswordActivity and ForgetPasswordActivity both pass 20, and that sharing is invisible until the value has a name. I'll refer to named values in AppConstant.HeaderTypes instead, here VEDIODETAIL, and import AppConstant.

I'm not converting to an enum, which would mean reworking HeaderWidget's constructor and its internal dispatch. Named int constants leave HeaderWidget's signature and behaviour as they are. The one edge case is a constant whose value differs from the literal it replaces, which would silently show the wrong header. So each constant's value needs a check against the old number, 29 for VEDIODETAIL. The other call sites switch in the same way. A test could assert that each HeaderTypes constant equals its former literal.